ShapeIconView3's icon drawing appends its outline and hole onto the shared path field without clearing it first. Every redraw stacks another copy of the shape onto the old geometry. Each draw should begin from an empty path and render only one copy of the shape.

Right now drawIcon takes the view's path field as a local, and the method's own comment says it appends the whole outline plus the hole with no reset. It then fills the path and strokes it. The path belongs to the instance and is reused across calls, so every draw adds another set of contours to what is already there. Since every point is an offset from the centre scaled by the inset box, a size or padding change leaves the old contours in place beside the new ones. Overlapping copies can also change how the hole comes out, depending on the fill type, and the path grows without limit.

The fix is to reset the path right after fetching it, before any points are built. I'll also update the comment so it says the method resets the path. Allocating a new Path on each draw would work too, but resetting the reused field keeps drawing free of allocations. I should still check whether other ShapeIconView variants need the same reset. A test should call drawIcon twice with different bounds or padding and check that the path's bounds match only the second draw.